The add-torrent screen's state is hard to read and hard to use from other places. Its choices object is a public field called `b` of a type called `s`, with one-letter methods such as `r`, `e`, `h`, `l` and `m`, and the metainfo's info-hash is read as `meta.b`. Nobody can tell which call sets the name, the save folder, "start after adding" or sequential download without tracing each one. We want these choices and the hash exposed under clear, descriptive names. The add flow must behave exactly as it does now, and the screen's bindings and other callers must keep working.

Today `AddTorrentViewModel` holds a public `s b`. `decode` calls `b.r(meta.torrentName)`. It then checks `b.e()` for null and falls back to the public Downloads folder. `setDir` calls `b.p(path)` and `b.o(usableSpace)`. `add` reads `b.h()` for a custom name, falling back to `meta.torrentName` when it is null or blank. It reads `b.e()` for the folder, uses `!b.l()` as the paused flag and passes `b.m()` to `TorrentFiles.setSequential`. The hash goes everywhere as `meta.b`, which also feeds the magnet link. The behaviour is fine. The problem is that none of these names say what they mean, so every reader has to reverse-map them by tracing each call.

I plan to replace the type with a small `BaseObservable` named `AddTorrentParams` and rename the field to `params`. The accessors get real names: `get/setName`, `get/setDirPath`, `is/setStartAfterAdd`, `is/setSequentialDownload`, `is/setFirstLastPiecesFirst` and `get/setFreeSpace`. `TorrentMetaInfo`'s hash is exposed as `sha1Hash`. I could leave the old class and add doc comments or thin wrapper methods, but that keeps two names for each thing. A straight rename gives one vocabulary for the view model, the binding and any new callers. In `AddTorrentParams`, `startAfterAdd` defaults to true, so a torrent is not paused unless the person unchecks the box.

The risky part is the data binding. `AddTorrentBinding` refers to the type by its fully qualified name, reads `model.b` and calls the setters `q`, `r`, `s` and `u` from its listeners. It reads `n` for the preview checkbox. `onParamsChange` maps field ids to dirty bits. All of these need updating to the new names. The numeric ids each setter passes to `notifyPropertyChanged` also have to match what `onParamsChange` expects, or edits will silently stop rebinding. I still need to check those ids against the binding. The create-torrent view model is a new caller: after building, it creates an add model and calls `add.params.setSequentialDownload(...)`, so the public field name matters. `TorrentMetaInfo` needs its field renamed, and any other readers of `meta.b` probably need a look too.

A test should pin down the current behaviour. A blank or whitespace name falls back to the torrent's own name, and a non-blank one is trimmed. With default params, the added torrent is not paused. `setDir` stores both the path and the usable space. The sequential flag reaches `TorrentFiles.setSequential` under the torrent's hash. A binding test that toggles each checkbox should confirm that the matching property changes and the view rebinds.